The wishlist callback builds its success and failure dialogs with bare numbers, 2 and 3, for the dialog type. A reader cannot tell which number means success and which means warning. The same literals appear across other callbacks. The dialog types should be stated by name so the intent is readable and behaviour stays the same.

In AddToWishlistCallback, once ErrorHandler.isResponseValid passes, a successful response shows a SweetAlertDialog with type 2. Its title is the product name and its text is the "has been added to your wishlist" string. A failed response shows type 3 with the server's message. The numbers match the library's SUCCESS_TYPE and WARNING_TYPE constants, but nothing in the code says so. I want the named constants in place of the literals, so the values stay identical and runtime behaviour does not change.

The same pattern appears in RemoveCartItemCallback, WishlistMoveCallback and WishlistAddCallback. It also appears in the GDPR prompts and in CartItemActions, which uses 5 for the progress dialog. I'm replacing those with the named constants as well. While I'm there I'm swapping the related raw literals: 8 becomes View.GONE, which needs the android.view.View import, and 0 becomes Toast.LENGTH_SHORT. There is little to test beyond checking that it compiles and that the success and warning dialogs still look the same.